The local variable holding the Apollo memory cache factory in the GraphQL client setup is named `memoryCacheCacheFactory`, with "Cache" repeated. It reads like a typo and makes the setup harder to scan. It should get a clean, accurate name, and behaviour must not change.

In the `init` block of `GraphQL`, a `MemoryCacheFactory` is built with a 10 MiB limit and 60000 ms expiry, as the comment above it says. The result goes into a local val whose name repeats "Cache". That val is then passed to `normalizedCache` together with `TvLoftCacheKeyGenerator()` on the `ApolloClient.Builder`. The doubled word has no meaning; it is just a slip in naming. I will rename the val to `memoryCacheFactory`, which matches the type name and the thing it holds.

The val is local to `init`, so only two places use it: its declaration and the `normalizedCache` call. Both have to change together or the code will not compile. The arguments, the comment, the interceptor order and the rest of the builder chain stay as they are, so runtime behaviour is the same. No new test is needed. A build and the existing tests are enough to confirm that nothing else referred to the old name.